Several Robolectric tests imitate the guest leaving the app and coming back, and each builds its own Instrumentation and calls the pause/stop and restart/start/resume callbacks by hand. They also reach the login and side-menu helpers through other test classes instead of through Guest. The duplication makes these tests noisy and easy to get wrong. One shared way to send an activity to the background and bring it back is wanted, with login and the side-menu tabs taken from Guest.

In GeofenceJobsTest, the geofence test builds an android.app.Instrumentation and calls callActivityOnPause and callActivityOnStop on the menu before it simulates the location. After the notification's contentIntent is sent, it calls callActivityOnRestart, callActivityOnStart and callActivityOnResume. LifecycleJobsTest and StartTest repeat the same sequence. I am putting the two halves into static AppRun.toBackground(Activity) and AppRun.toForeground(Activity). AppRun is already the test harness every job test uses, so the helpers belong there, next to idle and current. I keep background and foreground as two separate calls instead of one round-trip helper because the geofence test needs work in between: the location simulation, idling, and reading the notification from the background state. The call order inside each helper must stay the same as the manual sequences, since the lifecycle code relies on it.

This file also imports login statically from NotificationJobsTest, which only forwards to Guest.login. That wrapper is being removed, so this import has to point at smart.norbetia.newfragments.Guest.login, and so must the other tests that used it through the wildcard import. The Instrumentation import then goes unused and can be dropped. The test itself should still pin down what it did before: no active alert 392 before the device enters the zone, a notification while the app is in the background, and after the tap and return, "Welcome to the beach club" and the row for 392 in the inbox.